The helper that scales design sizes for the screen is called `Device.pxToDp`, yet every caller passes it dp values and uses the result as pixel sizes for layout params and margins. The name states the opposite direction, which misleads anyone reading or adding layout code. It should be correctly named.

Everywhere I look, the helper's result goes straight into pixel-based APIs: the 100 top margin on `loadingContainer` in `MainActivity`, the 49x33 button sizes, the 55 row heights in the list adapters, and the static `PADDING` and `BT_SCENE_WIDTH`/`BT_SCENE_HEIGHT` values. So the function is really converting dp to px, and only its name says otherwise. I plan to rename it to `dpToPx` in `Device` and update every call site in one pass. I won't keep the old name as an alias, because that would leave the misleading name available for new code. The arithmetic in `Device` should stay as it is, since every caller already uses its result as pixel sizes; I should confirm that when I rename it.

The other files that need updating are the fragments, adapters, `ButtonIcon`, `ColorWheelScreen`, and any remaining callers, which a project-wide search should find. Some values are static fields computed when the class loads. The rename doesn't change that timing. A test should check that `dpToPx(100)` equals 100 times the display density, rounded the way the current code rounds.